The cache service's public setters have names that don't say what they do. `setProgress2` carries a stray "2" even though it just stores a playback position. `setFlag` is really about whether an item is marked as downloaded or kept, but nothing in the name says so. Callers in the playlist activities are hard to read and easy to misuse. The API should be renamed so each setter's purpose shows at the call site. Behaviour should stay exactly the same.

The service exposes `setProgress2(key, percent)` and `setFlag(key, value)`. Both are null-guarded wrappers that act on the current cache, so after onDestroy they do nothing. In this activity, `setProgress2` resets the saved position to 0 in two places: when the player is already prepared on the item, and when only the saved position needs clearing. `setFlag` appears in two reconciliation loops. There it sets the downloaded marker to false when storage isn't ready or the cached file is missing. It sets it to true when storage is ready and an item in the DOWNLOADED state has its file present. The "2" suffix suggests a second variant, but the wrapper simply forwards to the cache's `setProgress`. `setFlag` hides that the boolean is the item's `downloaded` field.

I'm renaming them in the service to `setProgress` and `setDownloaded`. I considered keeping the old names as deprecated aliases, but there are only a handful of callers, so I'll update them all directly. Keeping the aliases would leave the confusing names usable. Since these are pure renames, the arguments, the null guard and the surrounding logic stay as they are. The `setItemState(..., NONE)` fallbacks are untouched.

Every caller has to move at the same time, or the build breaks. That covers this activity, the other playlist activity with its keep-enabled reconciliation, and the service test that marks a URL as cached. I'll also tidy some parameter names in the service's broadcast helpers while I'm there. The test should keep checking that an item marked downloaded but missing its file is handled correctly on DELETE. It should now drive that through the renamed setter, which confirms the rename didn't change behaviour.